The strategy-side feed notification code, including the Kagi notification manager, still refers to the task manager by its old JForex-specific name. That branding is misleading in a generic strategy runtime. Every feed type should use one strategy-neutral task manager name consistently, so that each manager and wrapper lines up with the renamed class.

In StrategyKagiNotificationManager, createListenerWrapper takes a JForexTaskManager from com.dalralix.api.impl.connect and passes it on toward LiveKagiFeedListenerWrapper. That wrapper's constructor now expects StrategyTaskManager, as do the tick, Renko and line-break wrappers and PostTickTask. Leaving this file on the old type would make its parameter disagree with the type every neighbour uses, so the rename has to reach here too. The fix is simple: swap the import and the parameter type, and leave the body alone. I am choosing a straight type rename over a typedef-style subclass or adapter that keeps JForexTaskManager alive. An alias would leave two names for one concept, and the other managers are being switched directly anyway.

The method overrides one in an abstract base, probably parameterised by the same type, so the base signature needs a look to confirm it also moved. Nothing changes at runtime, so compiling the whole module is the real check. Beyond that, an existing Kagi notification test that builds the wrapper should still pass unchanged.